Whether a cloud device's video encryption is on is not stored anywhere locally. The video encryption page cannot show the right switch state when it opens, and the device's function page cannot tell either. The on/off state should be kept per device in the signed-in account's cloud device database. It should come back with the device when the device is looked up by id, and it should be updatable once the cloud accepts a change.

Today the devices table holds only id, sn and deviceName. getDeviceById selects sn and deviceName and builds a DeviceEntity, or returns null when no row matches. Nothing records encryption, so the new presenters have nothing to read after they turn encryption on or off, or set a first password, on the cloud. I am giving the table an encryptMode INTEGER column with DEFAULT 0, meaning off unless set. getDeviceById selects it as the third column and puts it on the entity through setEncryptMode, which DeviceEntity gains. I am also adding updateEncryptMode, keyed by serial rather than id, because every presenter holds the sn. The setting presenter even passes its deviceId, which is the serial, together with a password type it parses as the mode. Keeping this state in the per-account database rather than in preferences keeps it alongside the device rows, and it separates accounts the same way the rest of that data is separated.

onCreate runs only when the database is first made, and the helper stays at version 1. How databases that already exist get the new column still needs a look. An update for a serial with no row simply changes nothing. A test should pin down several things: a newly stored device reads back with encryptMode 0, updateEncryptMode(sn, 1) makes getDeviceById report 1, setting it back to 0 works, other devices stay untouched, and a missing id still returns null.